The activity checks permission results against bare numbers. It compares grant results to -1 and matches the settings-screen return by the literal 2, and comments explain what each number means. If PermissionUtil's settings request code ever changes, the activity silently stops re-checking permissions after the user comes back from settings. The checks should refer to the named values so the two classes cannot drift apart.

Right now onRequestPermissionsResult loops over grantResults and sets hasPermissionDismiss on the first entry equal to -1. An empty array counts as all granted. onActivityResult posts a delayed PermissionUtil.updatePermission() when requestCode is 2. That 2 only works because PermissionUtil happens to define NOT_NOTICE as 2. The constant is private, so the activity couldn't reference it, and comments on both sides just promise the numbers match. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the code ties it to that.

I'll import PackageManager and compare against PERMISSION_DENIED. I'll relax NOT_NOTICE in PermissionUtil to package-private so the activity can match on PermissionUtil.NOT_NOTICE. Both classes sit in com.valberio.fish, so package visibility is enough and there's no need to make it public. I'll trim the comments that only existed to decode the literals, keeping the parts about empty arrays and the delay. Behaviour shouldn't change at all: the values are identical, so the denied check and the early break stay the same. reqPermission has the same kind of cross-class coupling, with PermissionUtil's comment saying it must match. It probably deserves the same treatment later, but that needs a look at where the request is actually issued. A test should confirm that a denied entry still sets hasPermissionDismiss, an empty result counts as success, and returning with NOT_NOTICE still triggers updatePermission.